Several tests have to make the package manager report another app (a browser, a camera) that can handle an intent. Each one builds that fake entry by hand in the same five lines. This duplication clutters the tests and makes them harder to read. Each test should be able to set up that other app in one short, uniform statement.

In ScreensTest, the rate-button test builds a ResolveInfo with a new ActivityInfo. It sets packageName "browser" and name "browser.Web", then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the ACTION_VIEW intent on the Play Store URI. PhotoTest does the same for the camera capture intent. Both tests extend SketchTestBase, so the natural home for this setup is a small helper there. It takes the intent and a package name and derives the activity name as name + ".Main". The exact activity names probably don't matter to the assertions, only that something resolves. I should still check that nothing later compares against "browser.Web".

After the refactor, ScreensTest no longer needs its ActivityInfo and ResolveInfo imports, and they move into the base class. The test still has to prove that pressing btn_rate with checkActivities(true) starts the browser intent instead of failing. It should behave exactly as it did before.